When the route detail screen reloads, its list is emptied, but the screen keeps showing the old rows until new data arrives. Tapping "Recalculate" in that window acts on an empty route. The list should look cleared at once, and recalculating should do nothing while there are no route details.

On reload with a network connection, the fragment clears `routeDetails` before starting `LoadRouteDetailTask`, because the comment says that task appends to the list rather than replacing it. Nothing tells `routeAdapter` about the clear. The RecyclerView or list view therefore still draws stale rows backed by an empty list, which is also a common cause of inconsistency crashes if the user scrolls or taps. Meanwhile `onClick` calls `recalculateRoute()` whenever `btnReCalculate` is pressed, even if `routeDetails` is empty while loading or after a failed load. `recalculateRoute` probably assumes there are points to work with.

I'll call `routeAdapter.notifyDataSetChanged()` right after the clear, so the UI matches the data before the async task runs. I'll also guard the button on `!routeDetails.isEmpty()`. That is simpler than disabling and re-enabling the button across every task callback. It also covers the case where the load fails and leaves the list empty. Tests should check that the adapter reports zero items right after a reload starts. They should also check that pressing recalculate with an empty list does not call `recalculateRoute`.